The entity-summoning procedures cast registry lookups such as VESICABUG.get() back to a raw EntityType before spawning. These casts are redundant, and the raw type drops generics and adds warnings. The code should call the registered type directly and drop imports that are no longer needed. Spawning behaviour must stay exactly the same.

In VesicabugLeaderWhenSpawnProcedure the leader summons two escort VESICABUGs. One goes at x + 1 and one at x - 1, and each call is guarded by a world instanceof ServerLevel check. Each call wraps RadiationZoneRebornModEntities.VESICABUG.get() in a raw (EntityType) cast before invoking m_262496_. That cast adds nothing if the registry object's get() already returns a typed EntityType, which the cast-free calls assume. The raw cast also strips generics and draws unchecked warnings. With the cast gone, the EntityType import is unused and should go too. The ServerLevel guards, positions and MobSpawnType.MOB_SUMMONED stay as they are, so both the server-level spawns and the client-level case, where no escorts appear, stay unchanged.

The same pattern shows up in the hammer, radioactive-source and peat-soulfire procedures, and with Block and Enchantment casts elsewhere. I clean those the same way so unused imports don't linger. The check is that everything compiles cleanly without the casts. A test should confirm that exactly two VESICABUGs still spawn beside the leader on a server level.